The sprite field `frame` is misleadingly named. It is not an animation frame index. It is a bit set that the frame-table step function tests as transition conditions, with bit 0 used as a one-step timer signal. Give it a name that says what it holds, so table logic and tests read correctly.

Today `Sprite.frame` is used by `FrameTables.step` only as a bit mask. When the timer runs out while still positive, the step sets bit 0. Each transition condition names a bit in its low 7 bits and requires it set, or clear when 0x80 is present. At the end of every call bit 0 is cleared, so the timer signal lasts a single step. Nothing in that logic treats the value as a frame number, so the name invites misuse, such as someone writing an animation index into it and breaking condition checks. I'll rename it to `conditions` rather than just adding a comment, because comments on the field would not help at the use sites.

The rename touches the field, the comments and expressions in `FrameTables.step`, and the test in `SpriteStateTest`. The test sets the field to 2 and then 0 to drive the blocked and unblocked paths, and it asserts the field is 0 after the timer signal. Its assertions stay the same. Other references to the field elsewhere in the project probably exist and still need a look.